The catalog and cart model classes have been reshaped. Fields are renamed, some are dropped, and a few have new types. The product mapper still builds objects with the old shapes, so the module no longer compiles.

The mapper needs to produce the current shapes of the product model, its modifiers, the nutrition block, cart items and cart item modifiers. It must keep the same behaviour. Default modifiers must still come out preselected, and combos must still preselect their first item. Comments must still be checked from the matching cart line. Selection types must still be derived the same way.

Today the mapper turns catalog DTOs into `CatalogItemModel` and turns the model back into `CartItem` for requests. Every constructor call it makes uses the old field names. Modifiers carry `minRestTime`, `availableFor` and a `status` flag. The nutrition block is `NutritionInfo` under `nutrition`. The product model exposes `calculatedPrice`, `modifierGroups`, `tags`, `optionsSelected` and `tagsItem`. The cart item takes `productId`, `title`, `basePrice`, `isActive`, `nested` and the gift-rule ids. The updated model classes no longer match any of this, so the file fails to build. The job is to re-point each mapping at the new names without changing what the values mean.

For modifiers, the old `status` is now `quantity`. The rule stays the same: it is 1 when `m.isDefault` is set and 0 otherwise. The synthesized combo modifiers still pass their computed status through. When nothing from a combo is in the cart, the first entry is copied with `quantity = 1` instead of `status = 1`. `minRestTime` and `availableFor` go away. The new model wants `sortOrder` and `comments`, so the catalog mapping takes `m.sortOrder` and passes `comments = null`. Several placeholder defaults change type in the synthesized combo entries: `score` becomes a float, `rating` an integer and `preference` a double (-1.0). I keep the same numeric meaning and only adjust the literal form. I also add `sortOrder = 0` there.

Other renames are mechanical. `mapNutrition` returns `CatalogItemModel.Info` and is assigned to `info`. The DTO flag is now `itemsManyChoice`, and the four-way `selectionType` branch keeps the same truth table over it and `isMultipleChoice`. Cart lines are matched by `it.id` instead of `it.productId`. Only the first matching line still decides which comments are checked. `toRequestModifier` fills `name`, `isDefault = false` and `amount` from the modifier's title and quantity. In `mapProduct`, `calculatedPrice` becomes `minPrice`, and the remaining fields are renamed in place.

`toCartItem` needs the most care. The price now comes from `calculatePrice()` rather than `computeTotal()`. `priceWithoutDiscount` maps to `priceBeforeDiscount`. The old discount fields give way to `discount = null` and `salePrice = 0.0`. `isGift`, `parentId`, `ingredientsChanges`, `offerId`, `stopListMessage` and `flags` get neutral values. The old `basePrice`/`selectedPrice` pair has no direct counterpart, and the new constructor requires a `quantity`. I bind it from `getTotalPrice()`. I still need to check what `quantity` is meant to hold, because a price-derived value in a quantity slot deserves a second look. I rename instead of introducing adapter layers or keeping the old names as aliases. The models are internal to this flow, and a compatibility shim would only hide the mismatch.

Outside this file, I still need to check every other caller that reads `status`, `calculatedPrice`, `modifierGroups`, `optionsSelected`, `tagsItem` or the old cart item fields. The UI and cart code probably use them and have to move to the new names in the same step. Any place that relied on `minRestTime` or `availableFor` needs a decision, since those values are no longer carried.

A test should pin down several things. A default catalog modifier must map to `quantity` 1, and a non-default one to 0. A combo with nothing in the cart must get `quantity` 1 on its first item only. Comments must be checked only from the first cart line whose `id` equals the product id. Each `itemsManyChoice`/`isMultipleChoice` combination must yield its expected `OperationType`. A request modifier must carry `name`, `amount` and `isDefault = false`. A built `CartItem` must have the expected `price`, `priceBeforeDiscount` and `quantity` for a known model, so that a wrong source for any of them is caught.